The SDK's public entry points carry numbered names: init2 and init3, showInterstitial2, and similar ones elsewhere. Callers and maintainers find these confusing, since nothing explains what the number means. The wanted outcome is plain names with unchanged behaviour: init with two arguments, init with three arguments including a listener, and showInterstitial. Existing call sites must keep working.

AppOpenAdsManager starts the SDK by calling TelnonoSdkImpl.getInstance(application).init2(token, appKey) in three places. Two are in init: the main-process branch and the multi-process branch, where FirebaseApp is initialized first. The third is in the single-process path, which always initializes Firebase first. init2 only forwards to init3 with a null listener. The suffixes carry no meaning, so I am renaming the interface method TelnonoSdk.init2 to init. The implementation's init3 becomes an overload of init that takes an OnInitListener. Java resolves the two by arity, so the two-argument init still calls the three-argument one with null and nothing is ambiguous.

In this file only the three call sites change. The process checks, the Firebase ordering and the empty token/appKey guard stay as they are. Other callers of init2, init3 and showInterstitial2 across the project still need to be found and updated, and so do the comments that mention the old names. A test should check that each path still reaches the two-argument init exactly once. It should also check that the init status handling is unchanged, including a retry after status 1005.